The story scenes call the shared world and entity framework under several different names for the same operation. WitchScene6World uses enableInput/disableInput, getOriginX/getOriginY, storyGame.exit() and onAnimationEnd. Sibling scenes spell the same calls startScene, endScene, finishScene, game.quit(), game.exitWorld() and onAnimationComplete. The base classes now offer one consistent API, so each scene, this witch scene included, needs to move onto it and build against the common framework.

The visible behaviour must not change:
- the hand hint still appears at (600, 400) from the world's offset and hides after 3.5 s;
- updating still stops before the 0.5 s exit delay;
- the knife and pocket animations still chain and finish their phases as they do now.

WitchScene6World currently starts its phase with enableInput() in start2. It positions the hand hint with getOriginX/getOriginY. It stops input in finish, then schedules storyGame.exit() 0.5 s later. The knife and pocket animations are chained through AnimationListener callbacks named onAnimationEnd. The other story worlds do the same things with differently named calls (startScene, finishScene, game.quit, onAnimationComplete), so the base layer is being unified. This file has to follow, or it probably stops compiling against BaseStoryWorld and the listener interface.

The mapping is mechanical, and I match what the sibling scenes use:
- enableInput/disableInput become enableUpdating/disableUpdating;
- getOriginX/Y becomes getOffsetX/Y;
- the exit becomes game.finish();
- every AnimationListener override becomes onComplete.

I'm not adding a local adapter or keeping the old names as aliases. The point is one vocabulary across scenes, and shims would just keep the divergence alive. The scheduling call is already schedule(...) here, so it stays.

A few details need care:
- Three knife listeners are nested: idle looping, cut leading to put, and put finishing the phase. Each one replaces the previous, so all three must be renamed. A missed one would fail @Override rather than silently never fire, which at least surfaces at compile time.
- The comment in finish still talks about input being disabled first. The ordering is unchanged, but what is disabled is now updating, so the wording is slightly stale. I'll probably adjust it.
- The zOrder then sortEntities ordering in the put step is untouched.

Beyond this file, the remaining scenes need the same treatment, and I should check that the game field now exposes finish() wherever storyGame was used. For verification:
- the hand shows at 600/400 plus the offset and hides at 3.5 s;
- finish disables updating immediately and calls game.finish() after 0.5 s;
- the knife goes idle, then cut, then put, and finishPhase fires exactly once;
- the pocket completion also calls finishPhase.